The level screens are full of explicit casts on every asset fetched from the asset manager: textures for fruit targets and backgrounds, sounds and music. The casts add noise, are repeated across many screens, and probably raise redundant-cast warnings in the IDE and build, which bury warnings that matter. We want these lookups to read cleanly, with each asset's type coming from the field it is assigned to. Behaviour must not change: every screen loads the same textures, sounds and music as before.

Right now each screen's setup method assigns its fields from `game.assets.manager.get("...")` with a leading cast: `(Texture)` for the fruit targets `objetivo` through `objetivo4` and the frames `cuadro` and `cuadro2`, `(Music)` for `musica`, and `(Sound)` for `lanz`, `come`, `met`, `congrat`, `gover`, `go` and `bot`. As far as I can tell, the manager's `get(String)` is generic in its return type, so the compiler already infers the target from the assignment. That makes each cast redundant. It is the reason for the warnings and the visual clutter, and the same pattern is copied across Pantalla4, 5, 11, 19, 20 and probably every other level screen.

The fix is to drop the casts and leave plain assignments. I considered switching to the overload that takes the asset's class, which makes the type explicit at the call site. But that still repeats the type name the field declaration already carries, and it would be a larger change for no gain. The inferred form is the smallest edit that removes the duplication. It also stays consistent with how `Image` is then built from `cuadro` and `cuadro2`, which are typed fields.

Runtime behaviour should stay identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A path that points at the wrong kind of asset therefore still fails with a ClassCastException at the same place, and a path that was never loaded still fails inside `get`, as the comment about the manager already holding every asset says. The one place where inference could go wrong is a call whose result is not assigned to a typed variable, such as being passed straight into an overloaded method. Every site I am touching is a direct field assignment, so that does not arise here. After the edit I need to check whether the `Texture`, `Sound` and `Music` imports are still used. The fields are probably declared with those types, so the imports likely stay, but an unused import would just bring back a different warning.

This is mechanical, so it has to be applied to every screen that uses the pattern, not only the ones I have open. A search for casts in front of `assets.manager.get` across the project should catch the rest. For verification, a clean compile with no new warnings is the main check. Opening each affected level to confirm its fruit icons, frames, music and sounds still load gives the behavioural check. If there is any screen-construction test, it should confirm that the fields come back non-null and of the expected types.